The consent card model no longer lines up with the types it is built from. Service consents now carry their text as a service description, the category object exposes its label and essential flag under different member names, and TCF cards hand over plain switch settings rather than dependant switch entries. Because of this, cards cannot be built from services, categories or TCF items. The layer should again show the right titles, short descriptions and switch states for every kind of card.

Today the card's constructors still read the old shapes. The service constructor takes its short description from service.description, but ServiceConsent now has only serviceDescription. Both category constructors read entry.category.label for the title. The first one also passes entry.category.isEssential as the first argument of SwitchSettings. Those names are probably no longer available on the category type, whose members now appear as b and d; what those short names stand for is unclear, and I need to check that b is the label and d the essential flag before I rely on them. The switchSettings property and the TCF constructor are typed as List<SelteNiaDependantSwitchSettings>, but a TCF item's own switches are plain SwitchSettings.

So I retype switchSettings, and the TCF constructor's parameter, to List<SwitchSettings>?, and leave dependantSwitchSettings as it is. I switch the service text to serviceDescription and point the category title and essential flag at the new members. The category main switch is built positionally, so argument order matters. SwitchSettings now takes disabled first and currentValue second, as TcfSwitchItem uses it. Passing the essential flag first therefore locks an essential category's switch, which is what I want. The consent state stays the second argument: any service in the category has consent.status set.

Callers that build TCF cards need to pass SwitchSettings lists. Anything reading card.switchSettings as dependant entries needs a look. Tests should pin down that a service card's short description comes from serviceDescription. A category card's title should be the category label. An essential category's main switch should come out disabled and checked exactly when some service has consent. A TCF card should keep the SwitchSettings list it was given.